The phase the reader reports for a tag comes out as 0 (or a truncated whole number) instead of an angle in radians. Users need the real phase, such as π for a raw value of 0x40, to work with the reported phase value.

EPCModel stores `_Phase` as a byte. In both parsing paths that handle the 0x0A field, it reads the raw byte and then computes `(byte) (_Phase / 128 * 2 * Math.PI)`. Because `_Phase` is a byte, `_Phase / 128` is integer division. For any raw value from 0 to 127 that gives 0. The final cast to byte also throws away any fraction. So the radian conversion never produces a useful angle.

The simplest correct fix is to make `_Phase` a double and drop the cast. Once the field is a double, the division is done in floating point. That yields raw/128 × 2π, which is what the existing expression already means. Both occurrences of the conversion need the same change. `_Phase` is public, so any callers that treat it as a byte probably need a look. A test should feed 0x0A40 and expect π, and feed 0x0A20 through the second parsing path and expect π/2, both within a small tolerance.